The PIN dialog callback, like several other classes in the app, passes bare integers as Toast durations and uses an opaque constructor parameter name, i2. That hides intent and invites mistakes. It should read with named Android constants and meaningful parameter names, and its behaviour must stay the same.

PinDialogCallback takes a LiveActivity and an int named i2, which it stores as position. Its onConfirm shows a toast with words.getPut_pin_code(), and its onCancel shows one with words.getPin_incorrect(). Both pass 0 as the duration. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so, and the parameter name tells a reader nothing about what it holds.

I'll rename the parameter to position to match its field, and use Toast.LENGTH_SHORT in both toasts. Since the constant's value is 0, behaviour doesn't change, and onConfirm and onCancel still only show a message. I'm doing the same cleanup elsewhere: SearchPinListener, PlayerTimerTask (View.GONE and View.VISIBLE instead of 8 and 0), CatchUpSelectionHandler, SettingOptionListener, SeriesEpisodesCallback, and HomeActivity, where the literal 1 becomes Toast.LENGTH_LONG. No new test is needed beyond confirming the build compiles and the same messages appear.